Moving the hue/saturation/lightness sliders rebuilds the preview from a full-size copy of the canvas on every change. On large canvases this is slow and uses a lot of memory. The preview should be built the same lighter way the other adjustment previews now use.

Right now onAdjust recycles the old previewBitmap and copies paintView.mainBitmap at full size with BufferedShape.copyBitmap. It then runs HueSaturationFilter.adjustHsl on that copy, stores it as the preview and invalidates. A full copy on every slider tick is the cost. The preview only has to look right on screen, so I'll build it with BufferedShape.downscale, as the threshold, mosaic, blur, fill and mesh previews now do, rather than keep copyBitmap. ViewPaint's fields are also being renamed to melnonoPreview and mainDrawingCache across the callers, so this command has to use those names too.

The recycle-before-replace order stays, so only one preview is alive at a time. adjustHsl has to work on a bitmap of whatever size downscale returns. The full-resolution apply path probably lives elsewhere and still needs a look. A test should pin down three things. After repeated calls, earlier previews are recycled. The preview comes from downscale. mainDrawingCache itself is left unchanged.